The XML-parsing helpers in the DB class are noisy in ways that make them harder to read and review. The account parsing tests each optional field for a missing value twice in nested ifs. The booking and operator loops cast a variable that is already an Element back to Element on every line. Three methods store the parsed "risultato" integer in a local only to return it. Clean these up so the code reads plainly, with exactly the same behaviour: the same fields set, the same values returned, and the same error handling.

Right now the account parsing method reads id and user directly from the parsed document. For nome, telefono, attivo and note it checks whether the first child of the first matching tag is null before calling the setter. Each check is written twice, one if nested inside an identical if. The inner test can never differ from the outer one, so it is dead weight. It also makes the indentation suggest more logic than there is.

In the loops that build Prenotazione and Operatore objects, each item is already cast once into a local typed as Element. Every following line still wraps it as ((Element) elemento) before calling getElementsByTagName. That cast is a no-op on a variable already declared Element, so I can call getElementsByTagName on elemento directly. This touches every field line in both loops: id, id_cliente, nome_cliente, id_operatore, nome_operatore, dataora, offset, chiama and rimosso for bookings, and id, nome, tipo_servizio, ritardo and libero for operators.

Three methods parse the response, compute Integer.parseInt of the risultato node's first child value into a local named risultato, and immediately return it. Returning the expression directly is equivalent. If parsing throws, control still falls into the same catch block that logs "ERRORE: " with the Log tag "Salone". Whatever follows the catch in each of those methods is untouched.

I prefer minimal, mechanical edits here over a bigger refactor. A helper that reads a tag's text, for example, would need to decide how to treat a missing child. Today the optional account fields skip the setter when the child is null, while the booking and operator fields throw a NullPointerException that the surrounding catch absorbs. A shared helper would tempt me to unify those two behaviours, and that would change results. So I keep each call site as it is and only drop the redundancy.

On edge cases, the null check for the optional account fields still runs exactly once before the setter, so an empty nome or note still leaves the field unset. A missing tag, where item(0) returns null, still throws inside the try and still reaches the catch that sets esito to "-1". Order of evaluation is unchanged in every method, and the return type is still int. Nothing outside this class depends on the local variables being removed. The related tidy-ups elsewhere, like dropping redundant qualified this, stray semicolons after method bodies inside anonymous classes, and a duplicated final copy of rootView in two controller methods, are of the same style. They need no coordinated change from this file.

Since behaviour should be identical, a test should pin it down with fixed XML inputs. An account document with empty nome and note elements should leave those fields unset while setting the others. A document missing a required tag should yield esito "-1". A bookings list and an operators list should map every field in order. A risultato response should return the parsed integer, and a malformed one should fall through to the method's existing fallback after the catch. Running these before and after the cleanup should give the same results.